VappService has naming and readability problems. A registry string is held in a variable named as if it were a boolean. A capitalised local, MaxAppNums, copies an Integer for no reason. isVappCountAdd compares the request type against a bare 100. I want these cleaned up so the class is easier to read and matches the shared request-type definitions. Behaviour must not change.

In VappService, the check on the "Info" value under SOFTWARE\ecloudsoft\Mirror casts it to a String called isVappDesktop. That name reads like a flag, but the code only searches the string for "Vapp", so info describes it better. In the max-app-count read, the Integer cast goes into MaxAppNums and is then copied into maxAppNums. Assigning the cast straight to maxAppNums behaves the same: a non-Integer value still throws before the assignment, so the 1000 default survives, and the below-50 clamp still runs afterwards. isVappCountAdd compares getType().intValue() with the literal 100. The shared Constant class appears to be the home for protocol codes, so I will use Constant.WS_REQUEST_PROMISE there.

The key thing to confirm is that this constant really equals 100. A test should check that a type of 100 with a name starting with appsdk_store returns true. It should also check that a different type, or a null name, returns false. Finally it should pin the clamping and non-Integer fallback for the max-app-count read.